When the track info progress dialog comes back without the item it was looking up, for example after the screen is recreated, the lookup should stop with an "Unable to get track info." toast. It should not leave a dialog on screen with nothing behind it.

Track info for a station is looked up behind a progress dialog, which the activity builds as dialog 3. That dialog probably relies on a remembered item, the station being looked up. If the dialog is shown again without that item, as can happen when the system restores a managed dialog, the current code most likely has nothing to query. It probably shows a spinner that never resolves or fails on a missing value. The wanted outcome is that the lookup ends at once and the user gets the same error toast as for any other failed lookup. Hiding the failure is not an option.

I'll handle the missing item where the dialog is created or prepared. The lookup should end there through the normal failure path, so the toast wording stays shared and nothing is left open. The name `$19` in the code comment is unclear, but it is what the dialog uses to end the lookup. The test launches the host and taps "Classical Station 13". It then calls `showDialog(3)` directly, as a restore would, and waits 100. It checks that the output contains "toast: Unable to get track info." and contains no "dialog:".